When the location task is cancelled while it waits for a GPS fix, it does not stop. It keeps polling until a location arrives or the timeout runs out, which holds a background thread and can post progress that is no longer wanted. A cancelled task should stop waiting promptly.

In LocationTask, the waiting loop checks every 500 ms whether WBAppModel has a location and whether GPS_INIT_TIMEOUT has elapsed since startTime. Cancellation is not part of the condition. If cancel(true) interrupts the thread, Thread.sleep throws InterruptedException, the catch only prints the stack trace, and the loop goes round again. So a cancelled task still runs to a fix or to the timeout. I am adding !isCancelled() to the loop condition. An interrupt then ends the current sleep, and the next check exits. A cancel(false), which sends no interrupt, is noticed within one poll interval. Breaking out of the catch block instead would miss cancel(false), and the flag check handles both cases.

The V2LocationOverlay polling loop has the same shape, so it gets the same condition. After the loop exits on cancel, the code that follows still needs a look to make sure it does not act as though a fix or a timeout occurred. A test should cancel the task before any location is given and check that doInBackground returns well before the timeout.